The status-change callback in the download controller's listener uses parameter names that say nothing: the task is called `info`, and the two integers are `i` and `status`. Anyone reading it has to go to the `DownloadStateListener` interface to learn which integer is the previous status and which is the new one. That makes the finish, APK-install and image-scan logic harder to review and easy to get wrong later. The parameters should carry clear names that match what they hold. Behaviour must stay exactly the same.

Today `onStateChanged(DownloadTask info, int i, int status)` does all its work from `status` and `info`. When the host reports `isResumed()`, it asks `DownloadStatus.isSuccessful` and `isFinished` about `status`. It truncates the file name to 24 characters for display. A successful APK download goes to `ApkInstaller.prepare` and then `install` on a background scheduler, or falls back to a toast whose action opens a view intent. A successful `image/` download gets `DownloadFiles.scanMediaFile`. The second integer, `i`, is never read, and nothing in the name says that it is the prior status.

The problem is readability, not behaviour. `info` suggests a metadata object when it is the `DownloadTask` itself. `i` and `status` hide the fact that the callback is a transition from one status to another. The interface declares the parameter order, so in this file I read it as task, old status, new status. That fits the body, which treats the third argument as the state the download has reached. Before I rename anything, I should confirm that order against the `DownloadStateListener` declaration. If I have it backwards, the new names would mislead readers more than the old ones did.

I'll rename the parameters to `task`, `oldStatus` and `newStatus`, and update every use inside the method. That covers the calls to `isSuccessful` and `isFinished`, `getFileName`, `getMimeType`, the `prepare` and `install` calls, the `onInstallResult` call inside the subscriber lambda, `createViewIntent` in the toast action, and `getUri` for the media scan. Java lambdas capture effectively final parameters, so once their uses are renamed the lambdas need no further change. I am not touching local names such as `uri`, even though it holds an `ApkInstaller.Session` and not a URI. Renaming it too would widen the edit past the signature, and the goal is a focused, behaviour-neutral rename. I'm also leaving `oldStatus` unused, as `i` was, rather than adding logic that uses it.

Nothing outside the method needs to change. Java matches overrides by type, not parameter name, so implementers and callers are unaffected. The mime-type check still calls `getMimeType()` twice, once for `mimeType` and once for `isAPK`. I'll keep that redundancy rather than mix a logic cleanup into a rename.

For tests, the existing behaviour should stay pinned. A finished, successful APK with a session triggers install. Without a session it shows the complete toast. A successful image triggers the media scan. Failures, including a failed APK, reach the common notice path. Nothing happens when the host is not resumed. Each test should pass distinct old and new status values, so that a future mix-up between the two arguments makes a test fail.